The EJB descriptor code is full of redundant casts. Values that are already statically typed get cast again to the same type, and elements from generically typed iterators are cast too. This clutters the code and triggers compiler and IDE warnings. I want these redundant casts gone, with no change in behavior for equality checks or service-ref registration.

In `EjbDescriptor.equals`, `other` is already cast once into the local `o`, which is typed `EjbDescriptor`. Even so, the null-bundle check and the bundle identity comparison cast `o` to `EjbDescriptor` again. In `addServiceRef`, `serviceRefDesc` is already declared as `ServiceRefDescriptor`, yet it is cast again before `setOwnerDescriptor`. Neither second cast changes the static type, so each is pure noise. The same pattern appears in `RuntimeDescriptorNode`, where `Iterator<EjbDescriptor>.next()` results are cast to `EjbDescriptor`. Similar spots in other files probably need the same treatment.

I only drop the cast in each place. I leave the surrounding logic alone, because the goal is cleanup and not a semantic change. The equals contract stays as it is: it compares ejb names when either bundle is null, and otherwise it also requires the same bundle instance. Casting to an identical static type can never throw or change dispatch, so runtime behavior is the same. Existing tests of descriptor equality, `hashCode`, and service-ref addition should pass unchanged. A quick check is that equal names with a null bundle on one side still compare equal.